The options picker's navigation code routes its core work through helpers with opaque names: route assembly, JSON (de)serialization, and reading the launch point from a Bundle. Nobody can tell from reading it what these calls do, and they tie the screen to internals that can change without warning. I want the file to use plain, readable APIs while building exactly the same route strings and parsing the same values. One payments caller also passes named arguments to `buildRoute` that the function does not declare, so it must be brought in line with `fieldId`, `title` and `options`.

Today `OptionsPickerScreen` gets its Gson instance from `y9.a_2.a`, reads the reflected type from each token through a field called `b`, and builds the route with `i3_2.j` followed by `g0_2.e`. Judging by the arguments, those two calls concatenate the fixed key fragments with the encoded values and return something that `.append(false)` can be called on. `LaunchPointNavType.get` goes through `androidx.fragment.app.a_2.a("bundle", bundle, "key", key, key)`. That looks like a null-checking wrapper around a bundle lookup, but what it does is unclear from the call. None of these names says what it does, and any of them could change without warning.

I'll replace each one with its plain equivalent. Both `parseValue` overrides and `buildRoute` will use one shared Gson, `GsonBundle.gson`. It still needs a look to confirm it has the same configuration the old instance had, because a different naming policy or type adapter would quietly change the JSON in routes. The tokens expose `.type`, which is what a Gson `TypeToken` subclass provides. I'm keeping the tokens rather than passing a class literal because the list element type `OptionsModel` would otherwise be lost to erasure. The launch point lookup becomes `bundle.get(key)` cast to `OptionsPickerLaunchPointType?`. For the route I'm using an explicit `StringBuilder` so that the key order and the literal fragments stay visible. I'm not rewriting it as a string template, because keeping the same appends makes it easy to check that the output matches exactly.

The route format has to stay character-for-character identical. That means the key order fieldId, launchPoint, title, options, showBackButton, the commas between keys, and `showBackButton=false` at the end. The destination's route pattern probably depends on exactly this shape. The encoding still happens through `encodeUrlArgument` on every value except `showBackButton`, including the JSON for the launch point and the options. Because `options` is nullable, Gson's handling of null has to behave the same way on the new instance.

Outside this file, `ServiceSelectOptionsAction` calls `buildRoute` with `stepId`, `optionsTitle` and `optionsList`, but the function declares `fieldId`, `title` and `options`. I'll rename those arguments there and check any other callers. A test should check the exact `buildRoute` string for known inputs, including null options. It should also check that each nav type's `parseValue` reverses what `buildRoute` serialized, and that `LaunchPointNavType.get` returns what `put` stored under the key.